The quiz levels have three problems. The two answer sounds are created when a level opens but never freed, so every visit holds onto audio resources after the screen closes. When a hint marks a button, that mark can stay on a button in the next question and mislead the player. And where the coin total is changed and saved, the hint count is not saved with it, so the player's hints can be lost. Each level should free its sounds on close, start every question with clean buttons, and keep its hint count.

Right now onCreate builds the right and wrong MediaPlayer objects as final locals. They are final only so the answer click listeners can capture them. Each player is created once and replayed for every answer, which is fine. But nothing keeps a reference beyond onCreate, so onDestroy has no way to release them. Only mRewardedVideoAd.destroy and super.onDestroy run there. I want to make them fields of the activity. The listeners can still reach them, and onDestroy can call release on both before super.onDestroy. Releasing after each sound finishes would be the wrong fix, because the players are meant to be reused across answers.

The hint problem sits in que. It sets the question image and picks a random slot for the correct answer with nextInt(4)+1. It never touches the button backgrounds. A hint probably marks a button by changing its background, and that mark carries over to the next question, where the right answer may be on a different button. The fix is to reset a1 through a4 to R.drawable.playingbttn at the start of que, before the new answer is placed. That way every question starts neutral no matter what the last one did.

The routine near the end of the class updates coinscount, shows it, and commits "coins" to settings. It does not write hintcount, so a hint change made alongside it probably does not survive leaving the level. I'll put "hints" into the same editor, so both values are committed together.

The same three problems are in the sibling levels, including Alevel2, Alevel3, Alevel4 and Fishes. They need the same treatment, and I should look over any other level activity too. A test should check that both players are released on destroy, that all four buttons have the default background after que runs on a question that follows a hint, and that the saved "hints" value matches hintcount after that save.